The drama source type and the membership level description both live in one enum class in the `app.drama.enums` package. The level description even sits inside the source enum as a nested type. The drama enums should be split so that each concept has its own clear home. Analytics reporting of `dramasSource` must keep sending the same codes.

Today `DramaSourceEnum` does two jobs. `fromType(sourceType).getCode()` supplies the `dramasSource` param in the unlock-block statistics event, and `DramaSourceEnum.MembershipLevelEnum.TRAIL` supplies the trial label in the membership status view. Nesting the membership level under the source enum makes callers reach through an unrelated type. The package name also says nothing about what the types are for. I'm moving the source lookup into its own `DramaSource` type in `app.drama.source`, with a lookup named `findByType`. The shared enums, including the membership level, go into a `DramaEnums` holder under `app.drama.constant`. I'm not keeping a deprecated alias, because callers are few and a clean rename is easier to reason about.

In this view only the import and the lookup call change. The statistics chain and its other params stay as they are. `DramaSourceEnum` is probably referenced elsewhere, so every caller needs updating.

The fallback matters. Whatever `fromType` returned for an unknown `sourceType` must also be what `findByType` returns, without null, or `getCode()` will crash. A test should map each known type, plus an unknown one, to the same code as before.